The share popups in ShareUtil look up their views through `R.id_2` (for `recycle`, `tv_close` and `tv_note`). That does not match the view ids the project's resources provide, which sit under `R.id`. As a result the file probably does not build, and the share sheets cannot be shown. The same problem shows up in the community feed adapter and the login test screen. The share popups should find their list, close button and note text by their real ids, so that sharing works again. Nothing else about the popups should change.

ShareUtil builds three popup variants. Each one inflates a layout, wraps it in a `PopupWindow`, and looks up a horizontal `RecyclerView` to hold a `ShareAda`. Two variants pass `false` to `ShareAda` and one passes `true`. Each variant also has a `tv_close` TextView with a click listener. One variant also sets `tv_note` to the invite text. Every one of these lookups goes through `R.id_2`. It is unclear what `R.id_2` was meant to be. The ids the project actually uses live under `R.id`, which the generated `ItemVideoBindingImpl` relies on with `R.id.tv_name`, `R.id.tv_note` and others. So these lookups probably do not resolve.

The fix is to point each `findViewById` at `R.id.recycle`, `R.id.tv_close` and `R.id.tv_note`. I could add some alias class named `id_2` that forwards to the real ids, so the call sites stay as they are. That would only keep an odd name alive and hide the real resource ids. Renaming at the call sites is direct and matches the rest of the codebase.

The same stale prefix appears in other places. `FollowFeedAda` uses it for `recycle_follow_person` and the followCollectMsg views (`tv_time`, `tv_states`, `iv_photo`, `tv_name`, `tv_title`, `ll_collect_beans`, `tv_beans`, `ll_title`). `Main2Activity` uses it for `wxLogin`, `nickname`, `scope` and the other profile fields. Those need the same rename, or the build still fails. A project-wide search for `id_2` should catch any remaining uses. I am only changing the id reference, not the behaviour around it. I leave the `ShareAda` position mapping, the close listeners and the note text as they are. The comment about switch positions following ShareAda's item order stays accurate.

There is one edge case. The ids must really exist in each inflated layout, or `findViewById` returns null and the `setLayoutManager` or `setText` call crashes at runtime rather than at compile time. `pop_self_share` should be checked for `recycle` and `tv_close`. I still need to look at the layout the invite variant inflates, to confirm it defines `tv_note` as well as `recycle` and `tv_close`. Only that variant touches `tv_note`, so the other layouts do not need it.

For verification, the main thing is that the project compiles with no `id_2` left. On a device, each share popup should open and show the share list. Tapping close should dismiss it. The invite variant should show "邀请好友当老板，送TA 100 U米" in the note, and the other variants should keep the layout's default note. A quick instrumented check could inflate each layout and assert that the three lookups are non-null.